The explorer test in this file has leftover screenshot debugging in it. A helper captures the whole screen with a Robot after a half-second sleep and writes PNG files under /tmp. It is called at several points: the open error, the unit details, the recent list, the category and channel panels, and the settings dialog. This makes every run slower, leaves files outside the test's temporary directory, and ties the test to full-screen capture under a headless X display. The test should check the same behaviour as before, with no screenshots, no extra sleeps and no files written to /tmp.

ExplorerTest currently has a static shot(name) helper. It sleeps 500 ms, builds a Rectangle the size of the screen, captures it with java.awt.Robot, and writes /tmp/shot_<name>.png through ImageIO. The test calls it six times: after waiting for the "Unable to open DVR" message, after the capacity label appears, after finding the recent0 button on the restarted opener, before and after selecting the first channel under a category, and after clearing webScheduleBox in settings. None of these calls feeds an assertion. They were clearly added to look at the UI while debugging and then left behind.

The fix is to delete the helper and every call to it. Turning it into a switch such as a system property would keep dead code in a test that other tests now lean on. The new ExplorerDiscoveryTest calls ExplorerTest.waitFor, so this class is shared code and should stay clean. Keeping the Robot around would also add a dependency on screen capture in the xvfb runs, and the test has no use for it.

Edge case: the 500 ms sleeps may have been hiding timing problems, since some later assertions read Swing state right after an action. Each spot needs a check. After the error message the test reads the waiter's visibility through onEdt. After the recent shot it asserts visibility and text through onEdt. After selecting the channel it reads labels from channelPanel, and that read probably needs a look to confirm the selection has been processed on the event thread before the labels are read. The settings shot came before clicking saveButton, and that step already waits through waitForMessage. If any of these turns flaky, the right fix is an explicit waitFor on the condition, not a sleep.

Once the helper is gone, the File reference it used probably stays in use elsewhere in the test (getStoreFile, for example), so the imports need a look but likely stay. Nothing outside the test changes. To verify, the existing assertions should pass unchanged, and no /tmp/shot_*.png files should appear after a run.